The splash screen code carries leftover noise that makes it harder to read and trips lint and IDE warnings. Saved preference values are read and then thrown away. A Gson type is named `listType` even though it is not a list. The pager adapter casts a container to `ViewPager` just to add or remove a child view. Clean these up without changing what the splash screen does.

In `initLogin`, the code fetches "lastPassword" and "lastToken" from the "BTGame_GeneralSettings" preferences but never uses the results. Only `lastUserName` and `lastAuth` feed the auto-login check. Reading a preference has no side effect on what is stored, so I can drop both calls. In the auth callback, the `TypeToken<BaseBean<UserInfoBean>>` result is called `listType`, which misleads readers because it describes a single bean. I'll rename it to `type`. The same misleading name appears in the login, invite, customer-service and gift fragments, so I'm renaming those in step. That work also drops redundant `findViewById` casts, which generic `findViewById` makes unnecessary.

In the pager adapter, `instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `addView(view, 0)` and `removeView`. Both methods exist on `ViewGroup`, so the cast adds nothing, and I'll call them on `container` directly. Behaviour stays identical: same views, same insertion index, same parse and login branches. No new test is needed. Existing auto-login and guide-pager behaviour should still pass, and a build with a lint run should show the warnings gone.